RealClockTest carries its own copy of the calendar-opening and grid-reading logic, and that copy has drifted from what CalendarTest does. It builds the calendar activity directly and reads views without going through the pager page. The real-clock test should follow the same steps as the other calendar tests, so that a change in one place keeps both in step.

In CalendarTest the helpers openCalendar, page, leadingCells and text are private. openCalendar is an instance method and the others are static. RealClockTest cannot reach them, so it repeats the work by hand. It starts HomePageActivity, clicks calendarButton and builds KriyaYogaCalendarTabActivity from the started intent. It finds the first-of-month cell with its own loop, casts TextViews inline, and idles the main looper itself. Its copy takes the grid straight from the activity instead of from the calendar_view page. It also looks up calendar_tamil_date on the activity rather than the day page, which is weaker than what CalendarTest checks.

I'll make those four helpers package-private, and make openCalendar static so RealClockTest can call it without a CalendarTest instance. The other option is a separate shared utility class. That means moving code for little gain, while widening visibility on test helpers in the same package costs nothing. openCalendar probably has to accept a null intent, since the real-clock test has none to pass, and that needs a check. RealClockTest then uses page() for calendar_view and calendar_day_view. It should still assert the last day of the current month and the formatted date for day 1.